When another screen covers the settings hub while a motor test is running, the motors should stop. When the user comes back to the tab, turning the motor toggle on again should spin that motor once more. Today this pause-and-resume path has no test, so a runaway or stuck motor could go unnoticed.

Right now the SettingsHubTest turns on toggleM5 and waits for drone.motors()[3] to reach 1200, since M5 is the motor on channel 3. After that it moves straight on to the accelerometer and magnetometer calibration clicks. Nothing checks what happens when the hub is paused. That matters for safety: if another screen covers the hub, the motor test has to drop the motor back to 1000. After resume, the test also has to be able to run again, and it must not be left unable to start.

I'll add these steps to the existing flow rather than write a separate test, because the hub, the tabs and the fake drone are already set up there. The sequence is: call hub.pause(), wait for motors()[3] to equal 1000, then call hub.resume(). After that I set toggleM5 checked again and wait for 1200. Setting the toggle again after resume pins down that the toggle is usable after the screen comes back, not only that the motor was stopped. The calibration steps still run afterwards, so they also prove the hub works normally after a resume. The hub's pause handling itself probably still needs a look so that it actually stops the motor output.